Several explanatory comments in the SmartGettingStartBinding class name the wrong views. They say which view a visibility or text value goes to, but the names they use (actionSpacerTwo, headerView, dividerImage, actionSpacer, captionView) do not match the views the code actually updates. Anyone tracing why a view is INVISIBLE rather than GONE, or which dirty-flag mask controls it, gets sent to the wrong widget. The comments should name the views the code really binds, so the notes on dirty flags and INVISIBLE-versus-GONE can be trusted. Runtime behaviour must not change.

The binding's executeBindings logic computes visibilities such as captionTextVisibility, footerTextVisibility, headerTextVisibility and actionRowVisibility under specific dirty-flag masks. The comments beside them explain the masks and the choice between INVISIBLE and GONE, and that part is useful. The view names in them are wrong, though. The clearest case is the last one: the comment says a null label clears captionView's text, but the block right below calls TextViewBindingAdapter.setText on this.titleView with labelOne. The other four probably drifted the same way when views were renamed or the layout was reworked. By my reading of where each value is applied, the correct targets are phoneView for the view updated under 0x2000010, categoryView for the one that keeps its space when footerText is null, emailView for the one whose visibility is applied only under 0x2020000, and dividerOne as the companion of actionRow. Before I commit to those names I still need to check each of them against the setVisibility calls further down.

I am fixing only the names. The statements about masks, about footerTextNull being forced to false whenever captionText is non-null, and about the re-read of footerText are consistent with the code, so those stay as written. I am not renaming fields or views and not touching any flag constants, because that would change generated behaviour and the layout contract. The aim is documentation that matches what runs.

Since only comments change, the compiled output should not differ, and no behavioural test is needed. What matters is a careful check that each mask in a comment is the same mask used where that view's visibility is set, for example 0x2000010 for phoneView and 0x2020000 for emailView. If any name does not line up there, the comment should follow the code and not the other way round. After editing, I will also search the rest of the file for leftover uses of the old names in other comments.